The no-argument callbacks in the order archive sheet, such as onConfirm and onClose, are typed with the unclear project-local J2.a_2 interface instead of Kotlin's standard zero-argument function type. Other screens share the same pattern. Callers with ordinary Kotlin lambdas should be able to pass them directly. The callback signatures should be consistent across these composable bodies.

Right now ArchiveSheetContent stores onConfirm and onClose as J2.a_2 fields, and its constructor takes them as J2.a_2. The same type appears for no-argument callbacks in BreedPickerContent, OwnerListContent, ResultsListBuilder, OrderFormContent and ScreenContentLambda, sometimes behind casts from Object or kotlin.Function fields. The name says nothing about the shape. It probably forces callers to adapt plain lambdas before passing them. Switching these to kotlin.jvm.functions.Function0 fixes the signatures in one standard type. ArchiveSheetContent already uses Function3 from that package for its own interface, so this fits. I am not wrapping or adapting at call sites, because that would leave two types for the same concept.

The constructor signature changes, so every place that builds ArchiveSheetContent still needs a look to make sure it passes a Function0. Wherever the fields are invoked, the call has to be updated to Function0's invoke. Casts elsewhere matter most. For example, ResultsListBuilder casts its callback back to Function0 for kind 0. Any object stored there that is not a Function0 would throw ClassCastException at runtime, not fail at compile time. A test should check that confirm and close still fire the supplied callbacks.